When the sub-presenter detaches from its view, the coroutines it has launched keep running. They can then call back into a view that is gone. Detaching should stop all of the presenter's in-flight work. It should also leave the presenter able to launch new work if it attaches again.

Right now the presenter builds `scope` from `Dispatchers.Main` alone, and it keeps a separate `job` that nothing uses as a parent. When `onDetachView` calls `job.cancel()`, that cancels a job with no children. Every coroutine started through `scope.launch` keeps running and may touch the detached view. The fix is to make `job` part of the scope's context, so coroutines launched from `scope` become its children. The scope is now declared after `job`, since the property initializers run in order and `job` has to exist first.

I use `cancelChildren()` on detach, not `cancel()`. Once a parent Job is cancelled, it stays cancelled and any later launch in that scope dies at once. If the presenter is re-attached, a plain cancel would quietly break it. A test should launch work, detach, and check that the work was cancelled. It should then re-attach and check that a new launch still runs. Any other use of `scope` or `job` in the class probably deserves a quick look.